The member-injection helpers for CarrefourAssistantActivity have names that do not match what they set. injectUserStore sets the cart view model, injectNavigator sets the event tracker, and so on. This makes the injection code misleading and easy to wire up wrongly. Each method should be named after the field it assigns, with callers updated to match.

Today CarrefourAssistantActivityInjector has five static setters, and their names describe a different dependency than the one they take. injectUserStore assigns cartViewModel, and its own doc comment warns "whatever the method name says". injectAssistantViewModel assigns assistantAnalytics, injectLocalization assigns baseSharedPreferences, injectNavigator assigns eventTracker, and injectSessionStore assigns assistantViewModel. The component's inject method calls each one with the right value. The wiring works, but reading it you would think the context helper goes into the view model and the repository into a session store. I'll rename each method after its field: injectCartViewModel, injectAssistantAnalytics, injectBaseSharedPreferences, injectEventTracker and injectAssistantViewModel. I'll also drop the caveat from the doc comment.

One trap is that the name injectAssistantViewModel stays in use but changes meaning. It now takes an AssistantViewModel, not an AssistantAnalytics. The parameter types still differ, so any stale caller should fail to compile rather than silently assign the wrong field. Other call sites of these methods probably exist, for example in tests or other components, and still need a look. The arguments in DaggerAppComponent.inject stay in the same order with the same providers. A test should inject an activity and check that each of the five fields holds its expected instance.